When the bottom navigation activity is recreated, for example on rotation or after a configuration change, the fragment manager restores the tab fragments it already had. The activity loses track of them and builds fresh ones on top, so fragments pile up and overlap. A recreated activity should reuse the tabs it already had.

Right now the activity keeps its tab fragments in `mFragments`, which starts empty every time `onCreate` runs. When a tab is selected and its slot is null, it creates a `BaseWebFragment`, stores it, and calls `transaction.add(R.id.fragment_content, fragment)` with no tag. After recreation the support fragment manager restores the old fragments on its own, but the array is empty. Selecting the default tab then adds a second fragment, and the restored ones stay attached and visible underneath.

I'll give each tab fragment a tag built from its index, "tab" + index. Then, after the navigation is laid out and before the default tab is chosen, I'll fill `mFragments` from `findFragmentByTag` so the existing show/hide path takes over. Tags fit better than checking `savedInstanceState` and clearing fragments, because they keep the restored web state. A fresh start just finds nulls. The test should set the activity up, recreate it, run the pending transactions, and check that there are exactly two fragments.